The profile screen gives users no way to pick a colour theme. The app always follows the device's light or dark setting, and someone who wants dark while the phone is light, or the reverse, cannot choose it. I want a Theme row on My Account that offers System, Light and Dark. A choice should take effect at once, without restarting the app. It should be remembered across launches, and choosing System again should go back to following the device. This needs a UI test that covers the whole journey, from first pick to relaunch.

Today the My Account list is built by buildMyAccountPageList as three lazy items: account details, support us, and about. The comment above the LazyColumn says the 30dp spacing sits between three sections. No row leads to any appearance setting, so the theme comes only from the system configuration. The gap is simply that a user choice is missing. Nothing is broken. The new choice has to be stored somewhere and applied before the screens' colour schemes are picked.

I plan to add a settings section between account details and support us. It holds one Theme row wired through a new changeThemeClicked callback, which goes into MyAccountPageListContent and MyAccountPage. I could rebuild the colour scheme in place whenever the choice changes, but recreating the activity is simpler to reason about. Every screen then picks up the theme from the same startup path that a cold launch uses, so a fresh choice and the next launch cannot drift apart. The choice is persisted with UserSettingsHelper as a SystemThemeType. Where exactly that value is read at startup still needs a look, because it has to be applied before the first composition. The comment about three sections also becomes four.

The edge case that matters most is System. If the test device were light, choosing System would look the same as choosing Light and prove nothing. So the test runs with the "+night" qualifier. Dark then matches the device, and the switch from Light to System has to turn the colours back to dark. I also need the choice to survive a relaunch, not just live in memory on the current activity.

The test goes into AccountTest as another journey, and the class comment should mention J20. It opens the profile, taps Theme, and checks that System, Light and Dark are all listed. After tapping Dark, it asserts with assertNotSame that AppHost.activity is a new instance, and that getUserActiveTheme returns Dark. To check the colour actually drawn, a small helper reads the laid-out text colour of "My Account" through the GetTextLayoutResult semantics action. That colour is compared with the onSurface of darkColorScheme() or lightColorScheme(), which assumes the screen's text takes its colour from that role. After AppHost.relaunch the text should still be dark. Light should then give the light onSurface, and System should give dark again.